When the hero uses the full-SP ultimate (`unti()`) while standing on the ground, the resulting multi attack does not behave as intended. It should stay exactly where it appears for its full lifetime and strike every enemy it overlaps once, not repeatedly. It should then vanish on schedule. This matters because the grounded ultimate otherwise feels wrong and can deal far too much damage.

The hero can spend a full SP bar through `unti()`, which spawns a multi attack, an `Attack` that reports `isMultiAttack()`. On land, this attack probably does not hold still for its lifetime. It may also call `attackedBy` on an overlapping enemy every frame it overlaps, rather than once. I still need to check the attack's update logic to see which of these happens. I want a clear contract. The attack appears next to the hero at ground level, so its bottom is below `GROUND`. It keeps its exact x and y while alive. Each enemy receives at most one `attackedBy` call from it. It removes itself after a fixed lifetime. Tracking already-hit enemies inside the attack seems cleaner than giving enemies invulnerability frames. An enemy-side cooldown would also change how ordinary attacks land.

The test should fix these properties precisely. It places the hero on the ground and lets it settle. It adds a `Monster1` 60 pixels to the hero's side, with `attackedBy` overridden to count calls. It fills SP to `Hero.MAX_SP` and triggers `unti()`. After one frame, it grabs the `Attack` and checks that it is a multi attack sitting low. It records the attack's position. After 18 more frames, the attack must still be parented and unmoved, and the monster must have exactly one hit. Three frames later, the attack must be gone. Both ends of the lifetime are pinned this way, so the implementation's duration has to fall between them.